The theme-coloring code in the dialog button binding, and in several sibling bindings, keeps color values in local variables whose names are opaque or misleading. In the dialog binding, tmFHPrimaryColor actually holds the accent color and tmFVBackground holds the dialog background color. Readers cannot tell which theme color reaches which view without tracing every getter. The variables should be named after the theme colors they hold. Rendering must not change in any way.

Right now executeBindings reads mTm, fetches ThemeColors into tmFVal when either bit of mask 3 is dirty, and copies two values out of it. getAccentColor() lands in tmFHPrimaryColor, and getDialogBackgroundColor() lands in tmFVBackground. The accent variable then sets the text color of buttonConfirm and textMessage and is passed to bindButtonTintColor for buttonCancel. The background variable goes to bindTopRoundedBackground on layoutRoot. The name "primary" is simply wrong, since the value is the accent color. The existing comment has to point out that the background is not the accent, which shows how easy the names make it to confuse the two. I'll rename the variables to tmColors, tmAccentColor and tmDialogBackgroundColor so each one reads as its getter.

I'm keeping this a pure rename. The dirty-flag checks, the null handling that leaves colors at 0 (transparent), and every call stay as they are, so I won't restructure or merge the two identical mask-3 blocks. The same vocabulary should go into the related bindings: SmsConfirm, IconRecycler, ListItemOrderFieldText, GuidelineDetails, Button and RecyclerError. That way tmColors, tmAccentColor and similar names mean the same thing everywhere. Behavior is unchanged, so existing tests should pass as they are. A useful check is that a theme with distinct accent and dialog background colors still puts the accent on the buttons and message and the background on layoutRoot, and that a null theme still yields 0 for both.